The emoji pack list adapter talks to its download, image-loading and dialog libraries through opaque short-named entry points. Examples are a `b_2.i(...)` call under a kotlinpoet package that starts downloads, a local `DownloadRequest` type with public listener fields, Glide calls named `.j`/`.f`, and a CFAlertDialog builder whose settings are poked into single-letter fields. Nobody can tell what these calls do, and the code is tied to types that other screens are moving away from. The adapter should use the libraries' normal public APIs while keeping its behaviour the same: same downloads, thumbnails and download dialog.

Right now the adapter does three library jobs through names I can't read. It loads the pack preview with Glide and calls `.j(colors[rand_int1])` and `.f(colors[rand_int1])` before `into(holder.thumbnail)`. It starts a pack download by calling `com.squareup.kotlinpoet.b_2.i(url, downloadLocation, filename).a()` and gets back a `download.DownloadRequest`, then assigns four listener fields directly. In `showDownloadDialog` it builds a `CFAlertDialog.a_2`, writes the style, title, message and a boolean into fields `f`, `e`, `d` and `k` of a `c_2` object, and adds buttons through an overloaded `a(...)`.

The need is readability and consistency. None of these names say what they do. The download path runs through a package that has nothing to do with downloading. The other activities in this same effort are moving to `PRDownloader` with `com.downloader.request.DownloadRequest` and to `CFAlertDialog.Builder`. If this adapter keeps the old types, it stays tied to helpers the rest of the app no longer uses.

I'll map each call to its public counterpart rather than wrap the odd calls in helper methods of my own. A wrapper would only hide the confusion, while the public APIs already say what they do. For Glide, the two calls take the same color, so I read them as `placeholder` and `error`. The download becomes `PRDownloader.download(url, downloadLocation, filename).build()`. The four field writes become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, with the same listener instances as before. `request.start(new ThemeDownloadListener(...))` stays, and its result still goes into `adapter.downloadHandle`. For the dialog I use `setDialogStyle(BOTTOM_SHEET)`, `setHeaderView(sheetview2)`, `setTitle`, `setMessage` and `setCancelable(false)`, reading `e` as the title, `d` as the message and `k` as cancelable. The strings stay exactly as they are.

The button calls need care. `addButton` takes a text color and a background color, while the old `a(...)` took one color. I'll keep the existing color as the background (-16711936 for the two action buttons, -65536 for Cancel) and pass -1 for the text. I'm inferring this mapping, so it is worth a visual check. The premium button must still be added only when `isRemoveAdsOptionIsOn` is true, and the button order must not change. `builder.b()` and `builder.d()` become `create()` and `show()`. I should check whether `show()` creates its own dialog anyway, which would make the earlier `create()` build one that is never used. The layout id 2131624081 stays as it is.

Other code has to change with this. `DownloadStartListener`, `DownloadPauseListener`, `DownloadCancelListener`, `DownloadProgressListener` and `ThemeDownloadListener` must now implement the `com.downloader` listener interfaces. In the sibling activity, for example, the error callback gains an `Error` parameter, and these classes need the same change. The type of `adapter.downloadHandle` also has to match what `start` returns, probably an int id, and anything that cancels with that handle needs a look. The imports swap `download.DownloadRequest` for the `com.downloader` types.

A test should check that the dialog gets the bottom-sheet style, the two strings and cancelable false. It should also count the buttons: two when the preference is off and three when it is on, with Cancel last. For downloads, it should confirm that all four listeners are attached before `start` and that the returned handle is stored. For thumbnails, it should confirm that the placeholder and error use the same random color.